The launcher activity only inflates a static layout. There are no working feature tiles, no way to reach the settings, and nothing responds when the app asks to show the premium page. The launcher should host the home screen, with one tile per feature. It needs a settings button that lays the main settings over the home screen, under a header with a title and a back button. The system back key should behave like that header's back button. A denied storage permission should show a short notice. A request to show the premium page should open it with an entry animation.

Right now `MainActivity.onCreate` calls `setContentView` with the fully qualified `activity_main` layout and does nothing else. The home tiles, settings and premium entry therefore have nowhere to live. I want the activity to own the frame: the home content in one container and a settings overlay in another. The home screen goes in as a support fragment. I add it only when `savedInstanceState` is null so a recreated activity does not stack a second copy.

The settings are a platform `PreferenceFragment`, so they have to go through `getFragmentManager()`, not the support manager the home fragment uses. Opening them makes `home_settings_layout` visible and adds the main preference fragment under the tag "PREFERENCE_FRAGMENT". `closeSettings`, which the main settings' back button calls, removes the fragment by that tag and hides the layout again.

The header's back button is shared. The main settings set its listener to close the settings, and a sub-screen such as video settings presumably installs its own listener to pop itself. Rather than tracking in the activity which screen is on top, `onBackPressed` simply performs a click on `R.id.back` whenever the settings layout is visible. That way whoever currently owns the header decides what back means. Otherwise it defers to the default behaviour.

Two smaller pieces need a home in the activity. The storage permission request appears to use request code 4, since that is the code I check. An empty `grantResults` array counts as a denial, and in that case a toast with `home_storage_denied` appears. The premium page is requested through a local broadcast with the action "show_prime_view". I register the receiver in `onCreate` and unregister it in `onDestroy`. On receipt it starts `PrimeActivity` with the `activity_in` transition. Other parts of the app probably already send that broadcast, but I still need to check.

The layout has to provide `home_container`, `home_settings`, `home_settings_layout`, `home_settings_container`, `title` and `back`. The string and animation resources also need to exist. A Robolectric test should pin down the flow:
- opening settings shows the "Settings" title;
- tapping the video entry shows the video title, with stabilisation offered and neither forced 4K nor quality present;
- the header back button empties the back stack and restores the "Settings" title;
- the system back key then hides the overlay, removes the tagged fragment and leaves a home tile shown.

A second test should check that the privacy entry opens the privacy page.